A few ordinary mistakes with the punishment tools throw errors instead of being handled. Typing a menu reply that is only one word leaves the player stuck with a pending action. Running a subcommand without a name, running the command from the console, or clicking outside the punishment menu's slots all error out too. Short replies should simply be dropped and the pending action cleared, so the player's next message is normal chat. Missing names should get the usual "Incorrect Command" reply, and the console should get a clear refusal.

In the chat handler, a pending "Ban" entry in `map` makes the code split the message and read `args[0]` as Online/Offline and `args[1]` as the name. A one-word reply has no `args[1]`, so it errors. The other pending actions probably index the reply the same way. I want one guard in front of every action branch: if the player has a pending entry and the message has fewer than two words, cancel the event and remove the entry. The existing Ban branch then becomes an else-if. Clearing the entry matters because the player's next line should go out as plain chat. The test opens the menu, clicks slot 0, sends "Bob", then sends "hi", and expects the output to end with the menu line followed by "<Op> hi".

I am also switching `map` to a ConcurrentHashMap. The chat handler probably runs off the main thread, while the inventory click handler writes to the map on it. A plain HashMap shared that way is a risk.

In the click handler, `clicked` can be null, probably when the click lands outside any slot. Then `clicked.getType()` throws. Putting the null test before the title comparison skips the whole menu block for such clicks, which is fine because there is no item to act on.

Commands needs matching fixes. Each name-taking subcommand should require `args.length > 1` and otherwise fall through to "Incorrect Command". A non-player sender should get "Only players can do that!" before the cast to Player. A test should confirm that "/pandabans ban" and "/pandabans unban" produce no "Error".